The collections widget reads like a puzzle. It passes the collection to the editor under a bare string key. It also decides padding, header, footer and sizing by comparing density against raw numbers like 0, 2 and 3, with comments that repeat those numbers. A typo in the key or a change in how density levels are numbered would break things silently. The widget should name the editor's extras and the density levels the same way the rest of the app does, so intent is obvious and everything stays in step. Behaviour should not change.

Right now the widget's "add" PendingIntent opens EditActivity with putExtra("collection", pickedCol). The layout code compares density to literal values. Density 0 means the extra-small layout: padding shrinks from 10dp to 4dp, the header is hidden, and fitBody uses a padding of 8 instead of 20. Density 2 or more shows the footer and reserves 42 in the height calculation, and density 3 raises the cap from 20 to 28. Nothing is wrong at runtime. The problem is that "collection" is typed by hand in every caller of EditActivity, and the density numbers mean nothing to a reader.

Elsewhere EditActivity is gaining named constants for its extras: EXTRA_COLLECTION, plus EXTRA_OBJECT and EXTRA_NEW_WANTED. MainActivity, CollectionActivity and WishView are switching to these names and to MainActivity.REQ_EDIT. The widget should use EditActivity.EXTRA_COLLECTION too, so there is one source of truth for the key. For density I'll use named levels on WStyle: MICRO for 0, NORMAL for 2 and RICH for 3. The COMPACT level only comes up in a comment, to explain the height-110 example, which was written for density 1. Putting the names on WStyle makes sense because WStyle already provides the shared widget helpers (sizeDp, show, click, chips, buttons), and density is probably computed there too. I'm not making an enum, because density is passed around as an int, and switching to an enum would spread far beyond this file.

The edge case to watch is that the comparisons must keep their exact form. `density == WStyle.MICRO` stays an equality test and `density >= WStyle.NORMAL` stays an ordered test. That only holds if the constants keep their current numeric values and stay in ascending order. I need to check that WStyle defines MICRO, COMPACT, NORMAL and RICH as 0, 1, 2 and 3, and that whatever computes density returns those constants. The comments in fitBody should use the level names but keep the worked numbers. Width 220 gives unit ≈ 64.5, and height 110 at COMPACT gives room 54, tall, so maxHt is 40. Those numbers are still correct.

EditActivity must read the extra with the same constant, and its value has to stay "collection". Otherwise pending widget intents and callers would stop matching. A test should launch the widget's add intent and confirm that EditActivity receives the picked collection. It should also render the widget at each density level and check the padding, header and footer visibility, along with the computed room and cap, against what those levels produce now.